When an MMS is sent, the thread it belongs to is not passed to the transport, so the send goes out with no conversation context. The send should know the thread of the stored message, or indicate clearly when none can be found.

Right now the send transaction encodes the m-send-req for the stored message at `uri`, calls `sendPdu(data)` with only the encoded bytes, and parses the reply, expecting a `SendConf`. Nothing carries the conversation the message lives in. That is probably because the lower layer never had a parameter for it. The thread id is already on the stored row, so I can read it from `uri` with `SmsMmsDbManager.query` against `dbSrc`, just as the other helpers on this base class use `context`, `uri` and `dbSrc`.

I'll put a small helper on the base transaction. It queries only `thread_id` and returns -1 when the cursor is null or empty, then closes the cursor in a finally block. A missing thread falls back to -1 rather than failing the send. I'm not throwing here because the encode step already throws `MmsException` for a bad `uri`.

The `sendPdu` signature has to take the thread id, so its implementation and any other callers need updating. I still need to check those. Tests should pin three things: the thread_id of an existing row reaches `sendPdu`, a missing row yields -1, and the cursor is closed on both paths.